When a managed user is added from the profile tab, the account list afterward doesn't reflect the outcome properly. The creation helper sheet should show up again, and then the account list with the new user in it. The sheet needs to see the same account data the profile tab sees.

Right now `ManagedUserCreationHelperBottomSheet` gets its `AccountViewModel` through `viewModels()`. That scopes the view model to the sheet itself, so the sheet holds its own copy of the account state, separate from the one the profile tab and the rest of the host activity use. When the add-managed-user screen returns its result, the profile tab most likely updates its own view model, and the sheet never sees that update. Switching to `activityViewModels()` makes the sheet share the activity-scoped instance. I prefer that to passing data in through arguments, because the state then survives the sheet being re-created. One thing I still need to check is that the profile tab also reads the activity-scoped `AccountViewModel`.

The result also has to reach the tab. The fiscal code sheet starts the add screen on `MainActivity` with request 3943, so `MainActivity` should forward `onActivityResult` to `profileFragment`. The test should deliver the result to main and tap `btnContinue` on the creation helper. It should then assert that the account selection sheet lists "Mario Bianco".